The route test turns the network off by hand. It swaps the default ProxySelector for one that sends every address to a refusing proxy, then restores the original in a try/finally. Other tests will need the same "no connection" condition, and copying this block into each one invites mistakes in the restore step. The offline setup should be shared so any test can run steps without network and get the real network back afterwards.

Right now the RouteTest case that checks the failed lookup does all the offline work itself. It saves ProxySelector.getDefault() and installs an anonymous selector. That selector returns a single HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed. The test then taps btn_applyroute, waits for the "No internet connection" toast, checks that the latest dialog is not showing, and restores the saved selector in finally. That block is generic, and nothing in it belongs to routing. It also pulls six java.net and java.io imports into the test.

I'm moving this into AppTestBase as a static method that takes a Runnable and wraps it in the same save, install and restore steps. RouteTest already extends AppTestBase, so the test body becomes a lambda and those imports go. The Collections import stays, because other code in the file probably still uses it. A JUnit rule or an annotation would also work, but this test only needs part of its steps offline: the pickPlace call before and the final assertFalse on hFlag_ISRouteDrawn must run normally. A block-scoped helper matches that. The restore has to stay in finally so a failing assertion inside the steps cannot leave later tests offline. The test's assertions stay the same.